Across the project, every findViewById result is explicitly cast to its view type (TextView, LinearLayout, ImageView). BaseActivity, BaseFragmentActivity, the dialog classes, BaseToast and BadgeView all do this. Now that findViewById is generic, these casts are redundant noise and lint flags them. I want them gone everywhere, with behaviour unchanged.

BaseActivity looks up tv_title and id_title with explicit (TextView) casts, both after initView and in the setContentView overload that takes a title. Its setContentView(View) casts baseRelativeLayout to LinearLayout. Because findViewById is generic, the type can be inferred from the variable being assigned, so the cast adds nothing. I'll remove the casts and leave the declared types as they are. The declared type still decides the view class, so if baseRelativeLayout is not really a LinearLayout, it still fails with a ClassCastException at assignment. That is why the comment about the name mismatch stays. A null result (title views missing from a layout) is still handled by the existing null checks, and no cast ever threw on null anyway.

The same mechanical edit applies to BaseFragmentActivity, VersionDialog, XhLoadingDialog, both BaseHintDialog classes, BottomDialog, BaseToast and BadgeView. It only compiles if the project's compileSdk provides the generic signature, which probably holds but is worth confirming. Some lookups go through WvGetResource.getIdByName and return an int id, and inference works the same for those. Since nothing behavioural changes, no new test is needed. The existing build and UI flows just need to still pass, and lint should no longer report redundant casts.